On the title bar, the back button, the right-hand text and the right-hand image don't respond to taps. Worse, the action listener fires for each of them the moment it is shown, as if it had already been clicked. Showing an item should only make it visible. Its action should run only when the user actually taps it.

Right now showTitlebarBack, the right-text setter and the right-image setter each make their view visible. Then, if actionClickListener is non-null, they call actionClickListener.onActionClick directly with that view. So the callback runs at show time, and no click listener is ever attached to BackBtn, textRightTv or rightImageMenu. A base screen that calls showTitleBarBack during setup probably triggers its back handling immediately, and real taps do nothing.

My fix is one shared View.OnClickListener field that forwards the clicked view to actionClickListener.onActionClick. Each of the three show methods sets it on its view instead of calling the listener. The clicked view tells the listener which item was tapped, so one instance covers all three and per-view anonymous classes aren't needed. I keep the null check on actionClickListener, so with no listener the views stay unclickable as before. A test should check that showing an item no longer calls onActionClick, and that performClick on each view calls it exactly once with that view.